The static map in MainActivity that links each card name to its icon address is called `arenaCache`. It has nothing to do with arenas, which misleads anyone reading Card or the tests. It should get a name that says what it holds, with no change in behaviour.

Today MainActivity holds a public static `arenaCache` map. The doc comment says it maps card name to the icon address from the card list. After parsing, the loading code fills a new HashMap with each card's name and icon and assigns it to the static field. `Card.getIcon()` reads that map to prefer the cached icon over its own JSON value, and MainActivityTest asserts on it. The name suggests arena data, so I'm renaming it to `cardIcons`, which matches the comment and the local `icons` map it is built from.

This is a pure rename. The field stays public static, the lookup in `getIcon` still checks `containsKey` before `get`, and the fallback to `icon` is unchanged. Every reference needs updating: the assignment in MainActivity, the local variable in Card, and the test's lookup of "Squire". Since the field is public, other callers probably exist, and a project-wide search has to confirm none are left. The existing test already pins the behaviour once it points at the new name.